The media-resume path in the TV controller fragment is out of step with the current playback and resume-token APIs. It still uses the old playback starter class and its "tune to default" call. It also still reads the token's `type` and `id` and the model's `position`, which no longer match the current names. Please bring this code in line with the current API so the fragment builds again.

Resume behaviour must stay exactly the same:
- With no content, or no resumable token, the fragment reloads the default channel.
- Programs resume.
- Channels resume at the saved position, falling back to the default when none is saved.

When the resume flow runs, it branches several ways. If a saved program is pending, it goes to `PendingPlaybackStore.play`. If `userExperienceModel.content` is null, it builds a `PlaybackStarter` and calls `tuneToDefault(false)`. Otherwise it asks the resume handler for a token. A null token also goes to `tuneToDefault(false)`. A program token goes to `resumeProgram`. A channel token reads the channel id and the model's last position. A position of -1L logs and falls back to the default channel. Otherwise it looks up the program and eventually calls `play(activeNavItem)`.

The problem is that the names this code relies on have moved. The playback entry point is now `PlaybackHelper`, and its default-tuning call is `reloadContent`. The token exposes `dataType` and `contentId`, and the model exposes `resumeMillis`. Other files around the project are being moved to newer names too, for example the search provider's Maybe handling and the profiles fragment in settings. So this is probably part of a broader alignment rather than a behaviour change.

I will do a straight rename at each call site and not restructure anything. I could wrap the repeated construct-and-reload sequence into a local helper, since it appears three times. But that would mix a refactor into what should be a mechanical update, and it would make review harder. I keep everything else as it is:
- the `===` comparisons against `ContentData.Type.PROGRAM` and `CHANNEL`
- the `-1L` sentinel check and its log message
- the `false` argument on every reload
- the `quickChannelChangeInfoShown` session flag writes

One thing I still need to confirm is that `resumeMillis` uses the same -1 meaning "nothing saved" convention that `position` did. If the new field uses a different sentinel or nullability, the fallback branch would silently stop firing, and channels would resume at a bogus offset. I also want to check that `reloadContent(false)` has the same semantics as `tuneToDefault(false)`: falling back to a recent or first available channel, as the log text says. I should also check that the `PlaybackHelper` constructor still accepts the `(PlaybackCallbacks, FragmentNavigator)` pair and the handler's `playbackContext`/`playerSession` pair. Any other callers of the old class elsewhere in the project will need the same treatment.

For tests, I want each resume branch covered and routed as before:
- null content reloads with `false`
- null token reloads
- a program token calls `resumeProgram`
- a channel token with `resumeMillis` of -1 reloads
- a channel token with a real position ends in `play` with `fromStart` false, `resume` true and `showOverlay` false